The payment result screen works, but its code is harder to read and change than it needs to be. It reads the app name preference with a hand-typed key string, which can drift from the key the rest of the payment module writes. It also builds the countdown text in a roundabout way, keeps throwaway variables, and uses local names that shadow fields. We want this screen cleaned up to match the tidied payment channel screen, with exactly the same visible behaviour: same text, same countdown, same navigation, same stored values.

PayResultFragment inflates paymentResultMain through a temporary resId. It reads the app name with the literal "KEY_PAY_APP_NAME". Its retry handler casts getFragment(ChannelListFragment.class) to ChannelListFragment only to pass it straight to push with "pay_channel". The countdown text is built with new StringBuilder("" + countdown).toString() in three places. In the success and failed cases a local String countdown shadows the int field. Because a local declared in one case stays in scope for the whole switch block, the second one had to be named countdown1, and both had to read this.countdown. In the timer runnable a local String countdownText shadows the TextView field, so it has to be written PayResultFragment.this.countdownText.

I am making the same cleanup ChannelPayFragment is getting, so the two screens stay alike. Once the shadowing locals are gone, countdown and countdownText resolve to the fields on their own. The text can go straight into setText, using String.valueOf(countdown), which gives the same digits for an int. The preference key should come from the constant on PayChannelHandler, the same place ChannelPayFragment now takes its Alipay keys from. I also drop the cast and the resId temporary. I am not changing the timer logic, the "countdown <= 0" check or its comment.

The main risk is quiet behaviour drift. PayChannelHandler.KEY_PAY_APP_NAME must exist and hold exactly "KEY_PAY_APP_NAME". Otherwise an app name stored earlier reads back as empty or missing and the product line changes, so I need to check the constant's value. Dropping the cast only compiles if push takes whatever type getFragment returns. ChannelPayFragment makes the same call, so this probably holds, but I will confirm the signatures. I also need to be sure no other local named countdown or countdownText stays in scope in the switch or the runnable. If one did, the new references would quietly bind to the wrong thing.

A test should pin down the success and failed screens. Each should show the payCountdownBackGame text with "@1" replaced by the starting countdown value. After each tick the text should show the decremented number, and the timer should cancel once the value reaches zero or below. The product name line should still read "购买" plus the product name, a dash, and the app name stored under the existing key. Tapping retry should cancel the timer and push ChannelListFragment with the "pay_channel" tag.